The user-rating screen is hard to read because of its local names. The field that holds the `GetUserDetailsTask` is called `getUserRating_task`, although it fetches user details. The thumbnail URL is called `fbPicUrl` in the branch that runs only when there is no Facebook ID. The encrypted requests are named `x`, and the saved `CrState` list and its loop index are `l` and `al`. Please give these clear names and use the same names as the chat, check-robin and user-detail screens. Nothing the screen does should change.

This screen loads a user's details through a `GetUserDetailsTask` bean, shows their thumbnail, and sends a rating and an advert reset. Both of those requests first go through `ObjectKryptFactory.kryptObject`. It also cleans the stored `CrState` list in `checkCrAlreadyRequested`. The behaviour is fine, but the names are misleading. `getUserRating_task` suggests a rating call, yet the class is `GetUserDetailsTask`, and the rating is actually sent by `userrating_task`. `fbPicUrl` is read from `getUserThumbnail()` in the branch where `getFacebookID()` is null, so the URL is the opposite of a Facebook picture. The one-letter `x` hides the fact that the converted object, not the plain request, is what gets sent. `l` and `al` give no hint that they are the list of crstate entries and an index into it.

I am renaming only. `getUserRating_task` becomes `getuserdetails_task`, which matches the task's purpose and the underscore style of the other bean fields. `fbPicUrl` becomes `picUrl`. Both `x` variables become `kryptedRequest`. `l` becomes `crStates` and the index becomes `i`. I could have added comments explaining the old names instead, but then every reader would still have to translate them. Renaming removes the mismatch for good and costs nothing at runtime.

The same names appear in sibling files, so I am changing them together to keep one vocabulary. `ChatFragment` uses `x` for its krypted requests, `fbPicUrl` for the advert cover, and `al` for its `CrState` list. `CheckRobinActivity` uses `l` and `c` for the stored and newly added `CrState` lists, and `tmp` for the dialog wording. `UserDetailFragment` carries the same misnamed `getUserRating_task` field. Every reference inside each method has to move with its declaration. That includes the Gson `toJson` call that writes the `CrState` list back to preferences, and both conditions in the loop.

The field is annotated with `@Bean`, so I need to confirm that injection follows the type rather than the field name. It probably does, since the annotation processor regenerates its code on the next build. Still, I should do a clean build and look for any other place that refers to the old field name. The renamed `i` must not collide with another variable in `checkCrAlreadyRequested`. It is the only loop variable there, so it is free.

The loop removes entries while counting forward, which can step past an element that directly follows a match. That is a separate behavioural question and deserves its own look; this rename leaves the loop logic untouched.

For testing, the screen should behave exactly as before. The project must compile. A user's details and thumbnail must still load, both when a Facebook ID is present and when it is null. The rating and reset calls must still pass the converted request to their tasks. `checkCrAlreadyRequested` must still remove a stored entry whose user ID and advert ID match, save the resulting list, and do nothing when the preference yields null.